In PlayerScreenContent, the field that holds the ActionsModel is called `songs`, and the constructor parameter is called `actionsModel`. Neither name matches what the object is. It is not a collection of songs. It is the actions model that gets passed into each PlayerContextAction built for the album menu. This misleads anyone reading the album-menu wiring, because it suggests a song list is being handed to the menu actions. The field and the parameter should have one name that reflects the object's role. Behaviour must not change.

PlayerScreenContent takes an ActionsModel in its constructor and stores it in a public final field named `songs`. The only use in this class is inside the menu composition, where the field goes into two PlayerContextAction instances, one built with mode 2 and one with mode 3. Both are passed to AlbumMenus.albumMenu alongside a ListStateAction that receives `mediaState`. Because of the name `songs`, a reader can easily assume it is the paged song list. That list is actually `mediaState`, a lazyPagingItems holder. So the naming problem is real and it sits right next to the data it gets confused with.

I'm renaming both the field and the constructor parameter to `binder`, so one name follows the object from the signature through to the assignment. Using the same name for the parameter means the assignment becomes `this.binder = binder`. That is clearer than keeping the old `actionsModel` parameter name beside a different field name. I'm keeping the type, the parameter order and the assignment order in the constructor exactly as they are, and the two PlayerContextAction constructions will read from `this.binder` with the same arguments and mode numbers. The purely cosmetic option would be to rename only the parameter, but the misleading name is the field, and the field is what the menu code reads, so it has to change.

The field is public, so other classes could reference `songs` directly. I still need to search the project for any outside reads of `PlayerScreenContent.songs` and update them, or they will stop compiling. No logic changes. A compile check plus a quick look at the player album menu should confirm that the two context actions still receive the same ActionsModel instance. A unit test, if one exists, would only need to check that the constructor argument is the object stored in `binder`.